The per-event data in the game canvas has misleading names. The arrays and accessors called pickups, traffic, rivals and event cars do not hold pickups, traffic or rivals. The level scene uses the "pickup positions" as opponent car ids, the "hazard positions" as car ids, and the "rival cars" as extra object types with counts. The "event cars" are the reward cars shown on the result screens. Anyone reading or extending the event loader or the level setup is misled. Please give these fields and accessors names that match what they hold, with no change in behaviour or data format.

The event loader reads several parallel arrays for each event from the data stream. It stores them under names that don't match how the rest of the game uses them. In LevelScene, the length of currentPickupPositions() sets the number of racers. The same array is handed to getCarTexture and used to index gridNodes[kind], so it really holds the starting-grid opponents' car ids. The bytes read with each entry (a byte before the short, and two bytes after it) are best read as skill, variant and behaviour for each opponent. currentHazardPositions() is also passed to getCarTexture, so its entries are car ids too, not positions. currentRivalCars() and currentRivalLevels() are used as object type and count, with types 7 and 8 treated specially when totalling items. "Levels" is simply wrong there.

On the display side, eventCars and eventCarClasses feed the car-name and class strings on the reward screens. eventCarTotal is shown in GameScene as the denominator next to getPoints(). These are reward cars. I'll rename them rewardCars, rewardCarClasses and rewardCarTotal, with getRewardCarTotal as the accessor. The traffic block has an int per entry and a flags byte. I believe it describes helicopter-style pursuers rather than road traffic, so I'm calling it chopperRoutes, chopperSkills, chopperVariants, chopperPositions and chopperFlags. That reading is the least certain one and still needs a look at where those accessors are consumed.

I could leave the names and add comments. But the accessors are public, and the confusion shows up at every call site, such as LevelScene's local "pickups" that is really an opponent list. A comment next to the field wouldn't help there. I could also move each event's data into a small per-event object. That changes the layout and the allocation pattern, which is more than a naming fix needs. A straight rename keeps the structure and the read order exactly as they are, so the loader's byte layout can't drift.

The main risk is changing the order of reads by accident while rewriting the loops. For grid opponents the order must stay byte, short, byte, byte, and for hazards byte, short, byte. The chopper loop reads four bytes and then an int, with the second byte going into an int array. I'll keep every readByte, readShort, read and readInt in place and only swap the target names. The count bytes are still signed readByte values used as array sizes, and that doesn't change.

Other code has to follow the rename. LevelScene calls currentGridOpponents, currentHazardCars, currentExtraCars and currentExtraCarCounts in its setup, texture loading and buildNodePools. I'll rename the local "pickups" there to "opponents" too. GameScene switches to getRewardCarTotal. rewardCars and rewardCarClasses are public fields, and copyCurrentPickups becomes copyCurrentGridOpponents, so I still need to search the project for any remaining references to the old field and method names. The same goes for the old chopper and hazard accessor names. The compiler will catch any I miss.

For testing, nothing visible should change. Load the same event data and check that every renamed array has the same lengths and contents it had under the old name. Also check that rewardCarTotal equals the old total. Check that a race starts with the same number of racers and the same textures and node pools. The HUD item 49 and the reward-screen texts (cases 40, 41, 44, 45, 52 and 53) should produce identical strings.